When every round of the connection autotest breaks off before any disconnect is requested, the run never shows its summary dialog. The end-of-test summary should always appear, reporting a zero average disconnect time when nothing was disconnected, so testers still get their results.

The summary message is built with a format string, and the average disconnect time comes from disconnectSum/disconnectCount before scaling by 1000f. Both operands are probably integral, so the division is integer division. When no round reaches a requested disconnect, disconnectCount stays 0 and the division throws. That happens before the dialog message is set or saveData runs, so the summary never shows. The frame-time average is different: it divides by a float first, so it cannot throw the same way.

I'll guard only this divisor. When disconnectCount is zero I use 0, and I keep the /1000f and the string formatting unchanged. The alternatives are dropping the line or printing a placeholder, but either would change the message layout that gets saved. A test should run one round that breaks off, then assert that the latest dialog is showing with the title "连接测试结束".